Three spots in BaseActivity cast the result of findViewById explicitly: the toolbar title TextView and the progress container RelativeLayout in showLoading and hideLoading. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings, and they should go without changing how the screens behave.

BaseActivity looks up the toolbar_title TextView on the toolbar and rl_progress_container in both showLoading and hideLoading. Each time it casts the returned View to the concrete type. With the generic findViewById signature on both Activity and View, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I am dropping just the casts and leaving the declared types as they are, so inference still picks TextView and RelativeLayout.

Behaviour should not change. The generic method does an unchecked cast, so a wrong view type at that id still fails at the assignment, as the explicit cast did. A missing view still comes back as null. The null checks in showLoading and hideLoading stay, along with the INVISIBLE versus VISIBLE choice. The toolbar title path still has no null guard, as its comment notes. This relies on a compile SDK and support library that expose the generic findViewById, which the project probably already uses. No test needs to change beyond confirming the build compiles and loading still toggles.